NetworkUtils currently sits in a stray `unnamed` package, outside the app's own namespace where the other helpers like StringUtils and TimerHelper live. It should belong with the app's utilities so imports stay consistent and the package layout makes sense.

Right now ChatFragment, HomeFragment and the LiveData class that emits true while a network is connected all reach NetworkUtils through `unnamed.NetworkUtils`. The name `unnamed` is unclear and doesn't fit anywhere in the com.dordarex.castro_admin tree. The natural home is com.dordarex.castro_admin.utils, next to StringUtils and TimerHelper, so I'm changing the package declaration of the NetworkUtils file and moving it into that directory. I'm not adding a typealias or re-export from the old package, because that would only keep the odd name alive.

Every caller has to follow. ChatFragment and HomeFragment get the new utils import in place of the old one. The network LiveData class only needs its old import dropped, which suggests it already sits in the utils package. I still need to search the project for any other `unnamed` references, including XML or reflection, since a missed one breaks the build. No behaviour changes, so a clean compile is the main check.